The player content wrapper stores and reads its padding as the old `Padding` type. The rest of the UI code passes padding around as `PaddingValues2`, so this class is out of step with that. It should accept and hold the same padding type as everything else, so callers can hand it their padding directly.

Right now `ConditionalPlayerContent` takes a `Padding` in its constructor and keeps it in the `playerSource` field. In its invoke path it copies that field into a local `Padding padding` before branching on `mode`. Elsewhere the codebase is moving padding to `PaddingValues2`. For example, `getDefaultPadding` already builds a `PaddingValues2` internally, and `rememberWindowInsets`, `DEFAULT_PADDING` and `contentPadding` are being retyped the same way. If this class keeps `Padding`, callers holding a `PaddingValues2` would need a cast or conversion, or would fail to compile.

I prefer to retype the field, the constructor parameter and the local, rather than add an adapter or keep both types. A single type keeps the many lambda classes that cast their arguments consistent. Whatever constructs `ConditionalPlayerContent` probably needs a look to make sure it passes a `PaddingValues2`. The lambda classes that cast arguments also need checking, since a leftover `(Padding)` cast would fail at runtime. A test should check that the padding passed in is the padding used when composing with a non-zero `mode`.